The terminal-data check compares the DF02 limit against an amount stored under a key called "amount other". The tag behind that key is actually the authorised amount, so anyone reading the code or the tests thinks the limit is checked against the wrong field. The key should be named for the authorised amount, so code and tests say what they do. The two small methods around it should also read more simply.

In `checkTerminalData`, after confirming DF02 is present, the code fetches the amount with `KernelConstants.amountOtherKey`. A missing amount becomes a single zero byte, and the result is compared against DF02 to produce `AMOUNT_EXCEEDS`. That key comes from `tagToKey((short) -24830)`. Following the note that tags above 0x7FFF appear as negative shorts, that value is 9F02, the authorised-amount tag, not the "other" amount. The logic is right and the name is wrong. I rename the constant to `amountAuthorisedKey` and keep its value, rather than pointing the check at a different tag. That means the stored key and runtime behaviour do not change, only the meaning a reader takes away.

Every reference has to follow the rename. The test that puts amounts into `terminalData` needs it, and any other users of the old name in the project still need a look. The test should keep pinning the same sequence: `DF02_MISSING`, then `AMOUNT_EXCEEDS` for an amount above the limit, then `TERMINAL_PROPERTY_MISSING` once the amount fits. While I am in the file, I drop the `errorCode` temporary and return the enum values directly. I also remove the `(byte[])` casts on `command.clone()`, because an array's `clone` already returns the array type. The two separate copies stay, so `result.command` is still isolated from whatever the transceiver does to its argument.